Several parameter and local names in the micro-class message view are misleading. The like-count methods take an argument called "onlineAmount". The action setter's parameter is called "messageView". The text message view is held in a local named "macroClassMessageView". Anyone reading the code, or the IDE's parameter hints, is pointed at the wrong concept. The names should say what the values actually are, with no change in behaviour, so the class is easier to follow and maintain.

In this class, `addLikeCount(int onlineAmount)` adds its argument to `likeCount`, and `setLikeCount(int onlineAmount)` stores it and writes it into `likeNo`. Nothing in either method concerns online users, so the name probably comes from a copied signature. I'll use `amount` for the increment and `count` for the absolute value. `setMicroClassMessageAction` takes an `IMicroClassMessageAction` but names it `messageView`, which is confusing in a class that also has a `messageView` field; I'll call it `action`. In `setTextData`, the local `macroClassMessageView` holds a `MicroClassTextMessageView`, and "macro" looks like a typo. I'll name it `textMessageView`.

This is a pure rename, so all the method bodies keep their logic. I'm keeping the existing order in `setTextData`: `messageView` is assigned before `setMessageDetail(message)`, because the comment there says `setMessageDetail` calls `setViewType` on `messageView`. I considered also renaming methods such as `addLikeCount`, but that would affect callers elsewhere. Parameter and local renames don't touch signatures as seen by callers, so nothing outside needs updating. The same cleanup runs alongside in related files, for example `fromRealm` becomes `notify` in `handleMessage` and `surveyId` becomes `classId` for view points. No new test is really needed. Existing tests for like counting and text-message display should still pass unchanged: `addLikeCount` should still accumulate onto whatever `likeCount` already holds, and `likeNo` should show the resulting number.